The converter calculators build their controls with bare numeric type codes such as 1, 7 and 0, plus a hand-typed "_KEY_SPINNER_ALPHEBETIZE" string. A reader can't tell what a call builds, and a typo in the string would fail silently. Each call should state its control type and option by name.

Today ConversionCalculators registers its type selector with addControl(1, ...), marks it for alphabetising through appendControl(1, "1", "_KEY_SPINNER_ALPHEBETIZE", true), and adds the container-controlled control with addControl(7, ...). The Viscosity, Density and Velocity converters follow the same pattern, and they also use 0 for the number input with a literal 0 as the input-kind argument. Nothing ties 1 to spinner, 7 to container-controlled or 0 to edit text except memory. The option key is an untyped string that the compiler cannot check.

I'll replace these values with named constants. Judging from the other converters, KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_SPINNER_ALPHEBETIZE, probably declared on BaseCalculators or base_Calculator so every subclass sees them. Each constant has to equal the literal it replaces: 1, 7 and 0 for the type codes, 0 for the float input kind, and the exact underscored string for the alphabetise key, including its misspelling, because the code that reads it still needs a look. Behaviour must not change. A test should pin down that the controls each calculator builds are identical before and after, including which spinners are alphabetised.